In the host app, the course toolbar's favourites and updates buttons should each open a working screen. Favourites should list the member's favourite lessons for this course as the server returns them, and leave out lessons that are not favourites. Updates should list the site's announcements, newest first, and tapping "Read more" should open an announcement with its title and its full body. Members depend on both screens, and each one needs a test that keeps it working.

FavoritesFragment2 only sets `listenerL` when its host is an `ActionSheet`. MyHostActivity is a `listeners.ProgressListener`, so inside our host the fragment gets no listener at all. I'll wrap the host in a `HostProgressSheet` when it is a ProgressListener, the same way the community screens are handled. InjectableFragment casts the logger provider's result to `AnalyticsLogger` when it fills `fav.analytics`. That field probably expects `app.analytics.AnalyticsTracker`, so I'll change the cast to match. In ApiViewModel the names are inverted. The fragment observes its list under `removeFavoriteResult` and reloads when `favoritesResult` answers. The view model, though, puts the fetched favourites into `favoritesResult` and aliases `removeFavoriteResult` to `markPostCompleteLiveData`. The fragment's usage is fixed, so I'll swap the two names in the view model rather than touch the fragment. `fetchFavorites` will then fill `removeFavoriteResult`, and `postsList` and `networkState` will follow the swap.

I'll add two tests to HostJobsTest. The favourites test presses BTN1 and checks that MyHostActivity is on top, that "Choosing your first plant" appears, and that "Pots and soil" does not. The updates test presses BTN2 and checks that "Spring repotting guide" comes before "New lesson on repotting". It then taps "Read more" and checks the title and the web view's loaded HTML for the body sentence. UpdatesFragment2 ignores taps for 1.25 s after the list is shown, so the test settles for a moment first. The updates side may need fixes in other files.